The projects-and-automation page needs to be shown through the same screen-content class that drives the split-screen projects layout. Today that class only renders the account/repository pane and the release pane. It cannot serve as the lazy-list content for the projects-and-automation list. That page should reuse it, so both entry points share one content type.

Right now ProjectsScreenContent implements only Function3. Its one constructor takes the full split-screen state: the single-pane flag, content padding, the selected repository, the busy flags, the visibility toggle, and the pending-confirm state. ReleaseScreensKt's ProjectsAndAutomationScreen needs a lazy-list content lambda, and this class cannot be passed there. I will make the class also implement vf.c_2 and add a second constructor. That constructor takes the ProjectsUiState, a sidePanel flag, the three open callbacks (GitHub projects, Android releases, registry images), onRefresh and the confirm state. It chains to the existing constructor with singlePane set to !sidePanel, onRefresh in the fourth slot, confirmState in the last slot, and null or false everywhere else. It then builds a ProjectsListContent and stores it in a private field. The j override forwards to that field.

I am delegating rather than copying the list-building code into this class, so the list has one implementation. The edge case to watch is that j gets called on an instance made with the original constructor. There listContent stays null and the call would throw. Those callers probably use only the Function3 path, but I still need to check that. ReleaseScreensKt call sites may need updating alongside, such as the confirm lambda now built as app.ui.NavigationAction. A test should check two things: that j on a list-constructed instance emits the same items as ProjectsListContent, and that singlePane equals !sidePanel.